When more than one WebCoreFragment exists, each one calls the page-finished callback that was passed in the most recent newInstance call, not its own. Each fragment should call back only the listener it was created with, so screens that host several web views get the right notifications.

Right now onPageFinishedListener sits in the companion object, so it is a single static slot. Every call to newInstance overwrites it. A fragment created earlier ends up calling a later caller's lambda, or the last-assigned one, whenever a page finishes loading. The static slot also keeps a reference to the most recent listener after its fragment is gone. The fix is to move the field onto the instance and have newInstance assign it to the fragment it just built. Other code that reads onPageFinishedListener probably keeps working under the same name, but I still need to check those spots.

Moving the field onto the instance has a cost. After process death or a configuration change, the system recreates the fragment through its no-argument constructor, so the listener comes back null. A lambda can't go into the arguments Bundle. Callers should null-check it, which the nullable type already expects. A test should create two instances with different listeners and check that each fragment's page-finished event calls only its own listener.